The generated data-binding classes reach straight into view-model fields such as currentScreen on PrognosisStepsViewModel. The same pattern appears in the household size, login and secret-entry bindings. Because of this, the view models have to keep those fields exposed, and their internals cannot be encapsulated or changed without breaking the bindings. The bindings should go through the view models' public accessors for the current screen LiveData instead. They must still behave exactly as before when the page is synced, when the close button is tapped, and when binds are executed.

PrognosisStepsBinding reads viewModel.currentScreen in three places. The first is the pager callback, which writes the pager's current item into the LiveData. The second is the close-click handler, which indexes the screens list with the current value and then logs a close tap only for certain screen types. The third is the executeBindings branch that runs when currentScreenFlags is non-zero. The view model is moving its state behind getters, so direct field access has to give way to getCurrentScreen(). The other bindings are changing the same way: getSelectedCount, getTracker, getSecretInput, isSubmitEnabled(), getEmailField and friends. Making every accessor consistent is better than leaving this one binding as a special case that forces the field to stay visible.

The swap is mechanical, and the semantics must not move. The null checks on viewModel stay where they are. The null check on the returned LiveData in the pager callback stays too. The close handler still throws on an out-of-range index, because I'm not changing that logic here. I'll also update the class Javadoc so it names the accessor. The view model needs a getCurrentScreen() that returns the same NonNullLiveData<Integer> instance every time, probably a Kotlin-style property getter. It must not build a new LiveData per call, or the observer registration and the pager write-back would drift apart. A test should check three things: a pager swipe updates getCurrentScreen().getValue(), a value change moves the pager, and a close tap on each tracked screen type still logs its event.